Tapping a card to play its audio creates a new MediaPlayer each time, and that player is never released, whether playback finishes or preparation fails. Repeated taps leak native player resources. Players should be freed when they are done, and the stream type should take effect before preparation.

Right now playAudio builds a fresh MediaPlayer on every tap, sets the data source, prepares it synchronously, and only then sets the audio stream type. Setting the stream type after prepare is too late for it to take effect, so it should come before prepare. The player is also never released. When playback completes it just sits there holding a native decoder. When setDataSource or prepare throws an IOException, the half-built player is dropped without being freed. Rapid tapping piles up these instances.

I'm keeping the one-player-per-tap design rather than moving to a shared field, since overlapping taps may rely on it. The fix is local: register an OnCompletionListener that releases the player, with MediaPlayer::release as a method reference, and release it in the catch block before printing the stack trace. Looping is false, so completion always fires after a normal play. A test should check that release is called both after completion and on a failing data source.